The ad helper exposes the same "show an ad, then maybe run a follow-up" behaviour under several names: showInterstitial, showInterstitialAd and loadAd. Screens pick among them seemingly at random, which makes the ad flow hard to follow. All screens should use one name, and the redundant wrappers should go away.

In AdHelperKt, showInterstitial, showInterstitialAd and loadAd are each a one-line pass-through to showAd with the same activity, callback and defaults mask. This screen calls showInterstitial with a null callback and mask 6 on open. On back it passes a FinishActionRunner with mask 4, so finishing is left to the ad helper. Other screens use the other aliases for the identical behaviour. The name loadAd is especially misleading, since it shows an ad rather than preloading one. Keeping the aliases and only adding documentation would leave three entry points to maintain, so I call showAd directly everywhere and delete the wrappers.

Behaviour must not change. The callback and the mask, 6 on open and 4 on back, pass through unchanged, so the FinishActionRunner still runs through the helper. Because the wrappers are deleted, every caller has to switch in the same change. That includes CameraActivity, NewInvoiceOptionsActivity, SavedInvoiceActivity, SummeryActivity, InvoiceSelectionActivity and probably files I haven't gone through yet, so I should search the project for any remaining references. While in those files, I also replace the stray AnalyticsProvider.get() and getSource() calls with getAnalytics(). A test should check that back still finishes the activity through the callback, both when the ad is shown and when it is not.